Our Rx chains run their network and file work on a scheduler reached through the unclear `Schedulers.c`. It should run on RxJava's standard I/O scheduler, clearly named, so it stays off the main thread. Results should still arrive on the Android main thread.

In VideoUploadPresenter, three chains choose their worker thread through `Schedulers.c`. They are the video-file lookup in `subscribeGenerateUrl`, the URL-generation call and the step-completion call. In the first chain the operators themselves have short names (`.l` and `.h`). Reading the code, it is hard to tell which scheduler that is, or whether it is meant for blocking I/O. All three chains block on disk or the network. I'll switch each one to `Schedulers.io()`, the standard RxJava entry point for blocking I/O. I won't pick computation or a custom executor, because this is blocking work.

The same pattern appears across many presenters, services and helpers. Among them are CameraZoomSequence, TaggedDispatcher, RecogManagerModule and EKYBPresenter's `applySchedulers`, whose comment also names the scheduler. I'll change them all together so none are missed. Each `observeOn(AndroidSchedulers.mainThread())` stays as it is. A test should check that the upstream work runs on an io thread and that callbacks are delivered on main.